Removing items from a folder fails with a NullPointerException when the request arrives with no "docid" parameter. The action should handle an empty request gracefully and treat it as zero items. The same problem exists in the other add-to-folder actions, which need the same fix.

In P8RemoveFromFolderAction, `request.getParameterValues("docid")` is called twice, once for itemPIDs and once for folderPIDs. Each result is used right away through `.length` in a debug log, and again in the loop that builds `pidList`. `getParameterValues` returns null when the parameter is missing. So a request with no "docid" throws on the first `.length`, before any real work or error reporting can happen.

I'll default each array to an empty `String[0]` right after the lookup. That way the count logs as 0 and the loops do nothing. Whatever follows then has to deal with an empty array rather than a crash, and I still need to check that it handles that sensibly. I'd rather not wrap every use in a null check, because there are several uses per array. Both lookups need the guard, since each array is used on its own. The P8, CM and CMIS add-to-folder actions read itemPIDs the same way, so they get the same default. In CMAddToFolderAction that means dropping `final`. A test should send a request without "docid" and assert that no exception is thrown and the count logged is 0.